When the server is unreachable, the disclose screen's tabs can stay stuck. A pull-to-refresh that fails may never stop spinning, and an empty list may ask for a second page before any first page has loaded. Each tab's pull should end after a failure. Its empty list should not request a later page. Once the server comes back, a pull should load page one in every tab.

In DiscloseActivity the three tabs of vp_content_disclose each load through a PullToRefreshListView. When the server is down, the failure path probably never tells the list to stop refreshing, so the pull keeps spinning. I also suspect the paging state moves forward even though nothing loaded. A scroll to the end of an empty list then asks for page 2 instead of page 1. That would explain why a later refresh shows nothing right. The same thing seems to happen in the section tabs of PostActivity, so the fix probably sits in the shared list-loading code and not in each activity.

I need to check that shared code. On a failed load it should always complete the refresh. It should only advance the page counter after a successful load, and an empty list should refuse to load more. The test pins down the full sequence. First stop the server, open the activity and visit tabs 1 and 2, waiting for the failure count to reach 3. Then pull every list and wait until none is refreshing. Next restart the server, scroll each list to the end and let it settle, then pull again. At the end each tab must show its page-one rows, such as "小区门口路灯坏了", "夜间施工噪音扰民" and "公交站牌信息过期". If a page-2 request had slipped out, or the state had stayed stuck, that final check would fail.